The public flag on VideoPlayView that decides whether a loading indicator appears while the player buffers is called `started`. That name suggests playback state, so callers and readers misunderstand it. The flag should have a name that says what it controls, with behaviour unchanged.

Right now VideoPlayView exposes `public boolean started`. VideoPlayListener reads it in onBufferingStart and onBufferingEnd to decide whether to call setLoading. AdsPlayView and PlayAdsActivity set it before calling play. Nothing in play() itself sets it, so it never means "playback has started". It is only a caller-chosen switch for showing a loading indicator while buffering. I am renaming it to `showLoadingWhenBuffer`, which matches the parameter name AdsPlayView already copies from. I am keeping it a plain public field instead of adding a setter, because every current writer already assigns it directly and the default stays false. Every reader and writer must be updated together: AdsPlayView, PlayAdsActivity, and the listener's checks and doc comments. Other users of the field still need a look.

While I'm in VideoPlayListener, I'm renaming its `player` field to `videoPlayView`. That removes the confusing `player.listener` chains and the redundant local copies. In play(), I'm dropping the throwaway locals for the surface view and the VideoSource. A test should confirm that setLoading is called on buffering start and end only when the flag is true, and that the listener callbacks fire either way.